The helper in ShelfLifeViewModel that fills in a product's missing shelf life takes parameters named `page` and `status`. In fact they carry the shelf-life value and its unit. The names mislead anyone reading or calling it. Give them names that match what they hold, and keep the behaviour exactly as it is.

Today `loadPage` returns early if its integer argument is zero or negative. It also returns if `productState.value` is null, or if the product's `shelfLifeValue` is already non-zero. Otherwise it calls `pager.unlockBatch(productId, page, status)`. The only caller in this code passes `addShelfLife` as `page` and `shelfLifeUnit` as `status`, so those two parameters are the shelf-life amount and its `ShelfLifeUnit`. The names probably come from pagination, since `pager` is also used here. They make the guard clause and the forwarded arguments hard to follow.

I'll rename the parameters to `shelfLifeValue` and `unit`. The caller uses named arguments, so its call has to be updated in the same pass. The function name stays as it is. Renaming `loadPage` would touch every caller, and since it is `internal`, some may exist elsewhere in the module. I still need to check for other call sites, especially tests that use named arguments. No logic changes. A test should confirm that `unlockBatch` is still skipped when the value is zero or less, or when the product already has a shelf life, and is called with the value and unit otherwise.